The onboarding flow test is flaky. After it drags a value picker (height, weight, age, target weight or the occasion date), it presses Continue straight away. The picker reports its new value only on a later frame, so the button can still be disabled and the tap is lost. The test then stalls or fails. I want the test to press Continue only once the button can actually be pressed. The height step should also land on a value the test can rely on, and the final check of the user's stored height should match it.

Today the loop over onboarding screens does the same thing on every picker screen: it calls scrollPicker on the leftmost picker and then TestHost.click on "Continue" or "CONTINUE" in the same pass. The picker gets its value from the drag but reports it a frame later. Until then the screen's button carries SemanticsProperties.Disabled, and a click on it does nothing. Whether the test gets past the step depends on frame timing, so the flow is not reliable.

I don't want to add a fixed idle or delay after the drag. That only moves the race, and it slows every step. A better fix is to wait on the very state that matters. I'll add a small helper, awaitEnabled, built on TestHost.awaitUntil and TestHost.composeNodes. It finds the compose node whose Text includes the button label. From there it walks up the parent chain to the first node with an OnClick action, because the label sits in a Text child and not on the clickable node. It returns that node only when it has no Disabled property. I'll call it before both click paths, the occasion-date "Continue" and the "CONTINUE" screens. The helper must not pass just because a label appears; it has to check the clickable ancestor, or the wait would prove nothing.

The height step needs more than the wait. The old drag of -50f toward larger values is small. With an honest wait for an enabled button, I'd rather the drag move the picker clearly. So I'll drag it 100f the other way, toward smaller values, and expect 4 ft 4 in. The other pickers keep their drags: -200f for weight and age, 200f for target weight, and -200f for the date.

The final assertions have to follow. The comment and the expected server height change from 193.0 to 132.0, since 4 ft 4 in is stored in centimetres. Weight 61.69, age 24, gender, units, fitness level and the empty features list stay as they are. What the test should pin down is that each Continue is pressed only when enabled, and that the server user matches the answers the pickers actually produced.